The brand detector factory's selector argument has a long, redundant name, `brandDetectorType`, that repeats its own type. Callers using named arguments should write `type = ...` instead, and the method's documentation should describe the parameter under that name.

Today `getBrandDetector` takes `brandDetectorType: BrandDetectorType` plus a context, the supported brand list and an optional test card list. It switches on that value, for example returning a `BinRangeFileBrandDetector` for `BIN_RANGE`, and its KDoc documents the parameter under the same long name. The name adds nothing the type does not already say. I rename it to `type` and update both the `when` subject and the `@param` line. The parameter order, the `testCardsList` default and every branch stay as they are.

A rename cannot be softened with a deprecated overload. Kotlin does not allow two functions that differ only in parameter names. Positional callers and Java callers are unaffected. Any Kotlin call site that passes `brandDetectorType = ...` stops compiling, so I need to search the project for such uses and update them. A test should call the method with `type = BrandDetectorType.BIN_RANGE` and check that it returns a `BinRangeFileBrandDetector`.